The recharge wallet screen binds its top title by looking up `text_top_title`, but its layout probably names that TextView `text_topTitle`. The required-view lookup throws as soon as the screen opens. The screen should open and show its title.

RechargeWalletActivity_ViewBinding fills `mTextTopTitle` by calling `Utils.findRequiredViewAsType` with `R.id.text_top_title`. That call throws when the id is missing from the inflated layout, so the activity fails during binding. The other bindings in the same constructor, such as `txtv_tel`, `txtv_phoneNum` and `txtv_description`, use ids that are presumably already right. The fix is to point the title lookup at `R.id.text_topTitle`. Renaming the id in the layout is the alternative, but other screens appear to share title ids in various spellings, so changing the binding is the smaller and more local fix.

The same kind of mismatch shows up in sibling bindings: CommonWebViewActivity, SchoolNewsActivity, RegisterInfoActivity and the course screens each need their own id. A test should start this activity, confirm that binding does not throw, and check that `mTextTopTitle` is non-null and shows the expected title text.